The main menu's data-binding class cannot be built or used with the real AndroidX data-binding library. Its constructor runs statements before calling the superclass constructor, which Java rejects. It relies on unclear helper types and methods instead of the library's own API, and it imports the menu click listener from the wrong package. It also leaves several abstract library methods unimplemented. The menu binding should compile, and it should behave like the other screen bindings. Callers should be able to invalidate it, and to set its view model through the library's generic variable setter.

Right now the MainMenuBindingImpl constructor takes a bindingComponent of the unclear type b_2. It copies sViewsWithIds into a local, allocates a nine-slot array, and fills that array through the static ViewDataBinding.O. It then casts slots 1 to 7 to Roboto_TextView and slot 8 to ImageView, and only after all that calls super. That is not legal Java, because super has to be the first statement. The pending-bindings check is named M, the binding pass is L and the rebind request is P. None of these match the abstract methods ViewDataBinding declares, so the class cannot satisfy its base class. The listener import points at listener.MenuClickListener, but the type should come from app.menu. I still need to confirm that it really lives in that package.

To get super first while keeping the index-based view collection, I will use a two-step constructor. The public constructor takes a DataBindingComponent and delegates through this(...) to a private constructor. It passes along the result of mapBindings(bindingComponent, root, 9, null, sViewsWithIds). The private constructor casts the slots straight into the super call, so the casts run as arguments and before any other statement. I am choosing this over keeping a static helper that fills a caller-owned array, because the library's protected mapBindings already returns the array. It is also the form the cube-panel and main-battery bindings are moving to. The array size stays at 9: the root and the seven items take indices 0 to 7, and view2 from sViewsWithIds takes 8. The ImageView cast of slot 8 fed nothing, so I am dropping it together with its import.

After the constructor, the flow stays as it is. The seven tags CONNECT, MALFCODE, FLASH and the rest are still set, because executeBindings hands all seven items one shared listener and the tags are the only thing that tells them apart. The root still gets tagged with R.id.dataBinding, dirtyFlags is still set to 2 under the lock, and a rebind is requested. M becomes hasPendingBindings and L becomes executeBindings, with their bodies unchanged. Every call to P becomes requestRebind. setViewModel keeps raising bit 0x1, so the next pass picks up the new listener.

Three abstract methods are still missing. invalidateAll should reset dirtyFlags to 2, the same value the constructor uses, and then request a rebind. setVariable should recognise BR.viewModel, cast the value to MenuViewModel, pass it to setViewModel and return true. It should return false for any other id. That means BR has to define viewModel; the mapper's BR lookup probably carries it, but I should check. onFieldChange can return false, because MenuViewModel is not observable and no field change should trigger a rebind.

Some edge cases need care. A wrong object type passed with BR.viewModel will throw ClassCastException, which matches how generated bindings behave. If the layout's view at any slot is not a Roboto_TextView, construction fails at the cast. Because setVariable goes through setViewModel, the 0x1 bit gets set the same way on both paths.

Other files depend on these names. DataBinderMapperImpl constructs MainMenuBindingImpl and is itself being moved to the library's collectDependencies, getLayoutId and convertBrIdToString. The cube-panel and battery bindings need the same constructor and method treatment. A test should inflate the menu layout and build the binding, then check that the seven tags are set and that hasPendingBindings is true. It should check that executeBindings clears the pending state, that invalidateAll makes it pending again, and that setVariable returns true for BR.viewModel and stores the model but returns false for an unknown id.